When a pull-to-refresh rescan of the saved files finds nothing, the downloads grid keeps showing the files from the previous scan even though the "no result" text appears. After any rescan, including an empty one, the grid and the adapter's file list should match what is actually on disk.

Right now, after scanning, DownloadFragment checks Common.download. If it is empty, the code only makes tvNoResult visible. A new DownloadAdapter is built and set on rvStatus only in the else branch. So after an empty rescan the old adapter stays attached, with its old items. DownloadAdapter.stringList probably still holds the earlier scan's names too. The user sees "no result" on top of stale thumbnails.

The fix is to move the adapter creation, setAdapter and notifyDataSetChanged out of the else, so they run after every scan. The visibility branch stays as it is. I could clear the old adapter's data in place instead, but rebuilding it from Common.download is what the non-empty path already does, so one path covers both cases.

The test should refresh with files and then refresh again with an emptied folder. It should check that the no-result view is visible, that rv_Status has no children, and that DownloadAdapter.stringList is empty.